The favorites time utilities in TimeUtil2 still read "now" from the old com.meituan.android.time.TimeProvider. The project's time module is moving to a new server-time API, and keeping this dependency ties the favorites code to an entry point that is on its way out. It also risks an inconsistent notion of current time if other modules have already switched. Every place in TimeUtil2 that asks for the current time should use the new server clock. The countdown, relative-date, "time ago", seconds-since-epoch, past-target and thirty-day-list helpers should keep behaving exactly as before.

Right now TimeUtil2 imports TimeProvider and calls TimeProvider.currentTimeMillis() in several helpers. splitRemainingTime uses it to return null for an end time already past. formatRelativeDate uses it to get the current year. getCurrentTimeSeconds divides it by ONE_SECOND_MILLIS. formatTimeAgo subtracts the given time from it to get the diff it buckets by ONE_HOUR_MILLIS and HALF_DAY_MILLIS. A past-target check compares it against a calendar-built target time, and getNextThirtyDayStarts feeds it to getStartOfDay. The need is simply that the time module now offers ServerClock in the same package, and the favorites code should read its current time there.

ServerClock exposes a static currentTimeMillis() with the same shape, so I can swap the import and each call site one for one and leave the surrounding arithmetic alone. I considered adding a private helper that wraps "now" so there is one call site. That would be a reasonable refactor, but it widens the change for no functional gain. The static call is already a single obvious seam, so I'll keep the direct calls.

The behaviour I care about preserving depends on ServerClock returning epoch milliseconds with the same server-offset semantics TimeProvider had. I should confirm that in the time module before relying on it. If it returned device time instead, formatTimeAgo could drift into the empty-string branch for recent items, and splitRemainingTime could start returning null early. Other modules may still import TimeProvider. I'll grep for remaining uses and check the build dependency that provides ServerClock. I won't touch them here unless they break.

For tests, the cleanest approach is to control ServerClock's value, if it offers an injection or offset hook; otherwise I'll compare against a value read from it at test time. Worth pinning down: splitRemainingTime returns null for an end time before now and non-null for one after. getCurrentTimeSeconds matches ServerClock's milliseconds divided by a thousand. formatTimeAgo gives the "分钟内" form for a diff under an hour. getNextThirtyDayStarts yields thirty entries spaced by a day, starting at today's start.